Several screens bind their layouts with the hard-coded data-binding variable ids 35 and 101. These numbers are assigned by the build and can shift when variables are added or renamed. That would silently bind the wrong variable, or nothing at all. The screens should refer to the binding variables by name, so they keep working as layouts change.

In SubjectListActivity's setup, the binding receives the click listener through setVariable(101, …) and an empty ListModel through setVariable(35, …). The same two literals appear in LoginFragment, InviterFirendFragment and many list fragments' onChanged methods. A comment in PaperListFragment confirms that 35 and 101 are binding variable ids. The generated BR class numbers variables in an order that depends on every variable name in the module. Adding one layout variable can renumber listener and dataBean. setVariable would then return false and ignore the value, and nothing would fail at compile time.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener and BR.dataBean. This keeps the generic setVariable call. A typed setter would tie each screen to its concrete binding class, and a BaseActivity generic binding probably lacks those setters. Every other literal call site needs the same treatment, including Kotlin ones. I still need to check that each layout declares both variables. A useful test asserts that setVariable returns true for both ids.